The firewall configuration model type in com.cisco.pdm.pdmdata is being renamed from FirewallConfig to Firewall across the codebase. The OSPFv3 area setup panel still imports and stores the old type, so it falls out of step and will likely stop compiling once the rename lands. It needs to follow the new name.

Today AreaSetupPanel imports com.cisco.pdm.pdmdata.FirewallConfig and keeps its device field typed as FirewallConfig. The model type is being renamed to Firewall everywhere: ServiceContext.getFirewall, the ACL filters' prepare methods, ServiceMatcher.compile, ValidatedModel.bind, and the CLI commands all move together. Once FirewallConfig stops existing under that name, this panel will probably fail to compile. The fix is a pure rename: point the import at Firewall and retype the device field. Nothing about authEnabled, the controller, or the OSPF imports changes. I'm not adding a subclass or type alias to keep the old name alive, because the rest of the project is moving off it in the same sweep.

I still need to check whatever assigns device in this panel, probably through a getFirewall-style accessor, and confirm it now returns Firewall. I also need a project-wide search for any leftover FirewallConfig references, including comments. A clean build is the real test. Existing OSPFv3 area panel behaviour should then stay the same.